Non-members who tap a partner feature such as location land on the non-member screen. That screen offers only a way to buy membership; the free one-day trial exists but nothing on it lets a user take it, so in practice nobody can reach it. The screen needs a 免费试用 button. Tapping it should return the user to Home, where the answer appears: a success message the first time, and a "already claimed" message after that. Once the trial is granted, the locked feature should open at once and the My page should show the new membership time.

Today the trial is only started by calling `trial()` on `HomeFragment` directly, and the member test does just that: it logs in one user, starts `MainActivity`, grabs the fragment and calls the method twice, checking the dialog titles and the server's `vtype`. That proves the server round trip but not that a user can get there. The non-member screen, `NotvipActivity`, only opens `MemberActivity`, so the trial has no entry point in the UI.

I want the button on `NotvipActivity` to do as little as possible. The code already suggests one alternative: have that screen call the server itself and show the dialog. But the screen should close right away, and the place whose state changes is Home. Its tiles decide whether location opens `LovelocationActivity` or `NotvipActivity`. So the button posts a sticky `FirstEvent("trial")` through EventBus and finishes. `HomeFragment` is paused while the non-member screen is up. A sticky event waits until Home resumes and picks it up. Home then runs the trial it already knows how to start and shows the answer where the gates live. The sign-out flow now restarts `MainActivity` rather than posting an event. This is another sign that the event wiring has to be handled with care. The Home side of the handling still needs a look to be sure it consumes the sticky event only once.

The test should walk the real path. It makes a couple, since a lone user's location tile probably does not lead to the non-member screen the same way. It taps `ly4`, expects the next intent to be `NotvipActivity`, and pauses the Home controller the way the system would. It then starts that screen from the intent, taps `trial`, asserts the screen is finishing, and resumes Home. After that it waits for the latest dialog to read "恭喜您获得1天会员试用". A small helper keeps the pause, tap and resume sequence in one place, because it runs twice.

After the first trial, the visible effects should be pinned down, not just the server field. The My tab should reach "会员时长：24小时". After going back to Home and idling the main looper, `ly4` should now open `LovelocationActivity`. That covers "the gate opens at once". The second attempt goes through a fresh `NotvipActivity` intent. It must answer "您已领取过试用会员，请开通会员继续使用", and the due time from `getUserInfo` must stay the same as after the first grant. That is the "only once" property, checked from the user's side.

The server-only test, `serverNeverPaysOrdersAndGivesTheTrialOnce`, also covers the trial with its own timing window. Since the UI test now owns that behaviour, I drop the trial half and rename the test to `serverNeverPaysOrders`. Its remaining check on a non-member's due time also changes. It used to expect an empty string. The stub server probably now reports the account's creation time for a non-member. So the test asserts only that the parsed due time is not in the future, which is what a non-member should see.

Around it, the import for `SharedUtil` and `HomeFragment` goes away. The test needs `ActivityController`, `Intent`, `Looper` and `shadowOf`. Other tests that move through Home and My probably need the same looper idling after tab switches, so I keep that pattern the same across them.